In TagsTextView's onDraw, the three paints that draw the tag label are called p, p1 and p2. The names say nothing about what each one draws, so readers have to rely on the nearby comments to tell the label fill, background and border apart. Each paint should have a name that states its role. The tag must look exactly the same as it does now.

Today onDraw makes three Paint objects on every call. The first uses #DBDBDB and fills the full width-by-height rect; its comment calls it the label colour. The second uses #B6DBFF and fills a rect inset by 2 on the right and bottom, the label background. The third is a 1-pixel STROKE in #97CCFF drawn over that same inset rect as the border. After that, super.onDraw draws the text on top. The names p, p1 and p2 carry no meaning, so I will rename them labelPaint, bgPaint and borderPaint to match the existing comments. That way the code explains itself and the comments only confirm it.

The code also invites a larger cleanup: move the paints into fields so they are not allocated on every draw. That changes lifecycle and state, so I am leaving it for a separate change and keeping this one a pure rename. Colours, rect bounds, style, stroke width and draw order all stay the same, and super.onDraw stays last so the text remains above the background. Nothing outside this method refers to these locals. A rendering or screenshot check should show output identical to before.